The live-point transform in FlowTransformUseCase still works on a UiText state flow with a block that builds a flow. It should instead take a state flow of charging-pool chapters, previews or details, and keep them updated with real-time connector availability. That way the map and details show live status.

Right now transformFlow takes a StateFlow<UiText> and a block returning Flow<UiText>?, and hands them to transformLatest through IconLabelPlaceContent. That no longer fits PoolLivePointFlow, which now collects Chapter? values and reads useCase.poolData. So the holder has to become a public poolData property instead of a private repository. transformLatest is still the right operator, because a new chapter from the state flow has to cancel the live collection of the previous one. I make transformFlow generic over T : Chapter?, take a hook returning the CoroutineScope the live state flow lives in, and in the transform call PoolLivePointFlow(hook, this@FlowTransformUseCase) with the collector and the emitted value.

PoolLivePointFlow emits Chapter?, not T. So I cast the FlowCollector<T> to FlowCollector<Chapter?> and suppress the unchecked warning. Since withLiveState returns Chapter, a caller that picks a narrower T could get a value of another subtype. That probably needs a look at the call sites. A test should check three things: a null point or one without live connectors passes through unchanged, with live status off the initial point stays, and a new upstream chapter cancels the previous live collection.